The payment screen test in ConsultTest stubs the payorder endpoint with an empty data object. The score, learn-fund and balance switch rows it then checks probably never become visible with that response. The stub should describe an order that supports all three deductions, so the test really covers them.

Right now the test answers the payorder call with code 0 and an empty data object. It then builds PayActivity with a guide_orders product, settles, and iterates over score_switch_btn, learn_switch_btn and balance_switch_btn. PayActivity probably shows each deduction row only when the order says that deduction is supported and has an amount. If so, with an empty payload those switches are likely hidden or inert, and whatever the loop asserts says little about the real deduction behaviour.

Rather than change the activity or drop the loop, I'll feed a realistic response. It sets isSupportScore and canScore to true with scoreAmount 10, isSupportBalance true with balanceAmount 20, and isSupportFund true with fundAmount 30. Using a distinct amount for each makes it easier to tell the rows apart if later assertions check totals. I'll add a short comment saying why the flags are there. The field names need checking against how PayActivity parses the payorder response, since a mismatch would silently leave the rows hidden again.